The ad adapters call a null-check helper from the shared utility library, and that library is reorganising its helpers under a clearer name. The Mobgi splash adapter still imports the old location, so it will stop compiling once the old class goes away. It needs to point at the library's renamed check helper. Every splash callback must keep doing exactly what it does today: skip a null listener, deliver on the main thread, and report show and click stats only when a listener is set.

Today MobgiSplashAdapter imports ObjectUtils and calls ObjectUtils.checkObjectNotNull(listener) in four places. These are the exposure, click, dismiss and load-failed callbacks, each posted through ThreadUtils.runOnMainThread. The exposure and click paths also report statistics inside that check. For example, the click path calls AdStatReporter.statAdClickEvent(position, "2"), so nothing is reported when no listener is set. The library is moving this helper to CheckUtils, and the sibling adapters (GDT, TouTiao, Mintegral and the Mobgi interstitial) are switching in the same pass. ObjectUtils is probably going away, so this file has to follow or the module breaks.

I am keeping the change to a straight swap of the import and the call sites, each to CheckUtils.checkObjectNotNull. I considered replacing the helper with a plain listener != null, as GdtSplashAd already does in one spot. I am not doing that, because the other null checks in this file use the helper consistently, and mixing styles would make the move harder to check. I am also not moving the stat calls out of the null check. That would change what gets reported, and it is not what this task is for.

I still need to confirm that CheckUtils.checkObjectNotNull has the same signature and semantics as the old method: true for any non-null object, with no logging side effects. I also need to search for any other ObjectUtils imports in this module, since more files change than the ones I have looked at. A test should drive each of the four callbacks with both a real listener and a null listener. With a null listener it should assert no crash and no show or click stat. With a real listener it should assert that each callback arrives on the main thread.